The registry lookup that the search screen and the service tests use says it finds an agent by location, but it actually matches on the service content a user types, such as "Pizza". The misleading name confuses anyone reading callers. It should be named for what it really searches on, with behaviour unchanged.

Today findByLocation walks the agents enumeration and returns the first agent whose getSender() equals the argument, or null if none match. The test helper's comment says the sender field carries the service content and the content field carries the service location. So the method matches on content, and callers then read getContent() to show the location. The search command passes the search text and sets the location text from ad.getContent(), which confirms this. Only the method name is wrong. Changing the comparison to getContent() would break every caller that searches by "Pizza" and expects "Main Street" back. Renaming the underlying Agent fields would be a much wider change. So I'll rename the method to findByContent and keep the body's logic, including the first-match order and the null return.

While I'm in this code I'll rename the loop's tempAgent to agent and drop the redundant parentheses in contains; neither changes behaviour. Every caller has to move to the new name: the search command handler, plus ServiceTest's advertise helper and its lookups for "Pizza" and "Books". The tests should keep pinning down three things. A lookup by service content returns the agent whose getContent() is the location. It returns the same instance that was registered. It yields null when nothing matches, which the search screen turns into "No Agent".